Starting an activity from a scene does not work as it should. When a learner opens a scene, presses start and picks an activity such as Flash Cards, the challenge should run on that scene's own phrases (for "At the Market": apple, banana, orange). Its screen should show the first card, and answering should move on to the next. When the scene has no deck yet, the deck that gets made for it should be a picture book holding only the scene's flashcard elements. Scene-based practice is a core path, and it has to start on the right content.

Today SceneSpotlightTask builds a ContentKey from the scene id, ContentType.Scene and the two language codes, then asks FlashcardRepository.getOrCreateDeckForContent for a deck named after the scene. The ChallengeContent it hands to ChallengeManager then carries that deck's deckId. So the session's elements come from whatever that deck holds, and the deck's shape depends on how getOrCreateDeckForContent fills it and whether it marks it as a picture book. That still needs a look, but it is probably why the scene's activities do not start on its phrases. The code reads deckPreview.isPictureBook to decide picture-book mode, so a deck made without that flag keeps picture-book activities off.

I want the task to control both parts itself. First it looks the deck up by scene name with findDeckByName. If that finds nothing, it creates one with createDeck, passing the scene name and the language codes, with the trailing flags set so the deck is a picture book. It then fills the deck from ContentRepository3.findEntriesByKeys for the scene, keeping only flashcard elements and mapping each to its element pair. Last, it reads the summary back with findDeckSummary. Second, the challenge itself should not depend on the deck. I pass deck id 0 in ChallengeContent so the session draws its elements from the scene. The deck still matters for isPictureBook and the target language code. I could keep getOrCreateDeckForContent and adjust it, but it is keyed by content and other callers may rely on its current filling. Building the deck here keeps the scene's rules local.

The filtering depends on a lambda that also has to change. DeckFieldGetter's SCENE_ELEMENT_TYPE branch currently returns the element type's id, which is not usable as a filter predicate. It has to return whether the element type is a flashcard, boxed as a Boolean. That branch reads through elementPairView, so a pair view without one still throws NullPointerException. Since findEntriesByKeys feeds it directly, I should check that scene entries always carry one. The ContentType and ContentKey imports go away, and CollectionsKt and SequencesKt come in for the sequence chain.

Edge cases. If a deck with the scene's name already exists, it is reused as is, even if it is not a picture book or holds other cards. The by-name lookup accepts that. If the scene has no flashcard elements, the new deck is simply empty. findDeckSummary is dereferenced right away, so it must return the deck just created. Also, ChallengeManager has to treat deck id 0 as "use the entity's elements". That is worth confirming, because the session now depends on it.

For the test, the scene screen test should run in its own sandbox, since the challenge screen finds its session through a static ChallengeManager lookup. It should open "At the Market" from the pictures screen, press start, choose Flash Cards, and check two things: that the session holds apple, banana and orange, and that the challenge screen shows the first card and advances after an answer. The existing check that the scene page loads its SVG should still pass.